The screens in the personal-centre area, such as the work-unit picker, each reach for toast, stored-preference, dp-conversion and pull-to-refresh label helpers from different, overlapping packages. Several copies of the same utilities now live in parallel, so every screen wires up its imports differently. That makes the code hard to follow and lets behaviour drift between screens. I want these screens moved onto one shared set of helpers for toasts, stored user values, screen-unit conversion and refresh labels. Nothing should change for users: the same stored "uids", the same labels and the same keyboard scroll offset.

The work-unit screen, OrganizationAty, uses four helpers from four different places. It shows messages through a ToastUtils under common.app.util. It reads the stored "uids" through PrefUtils.getStoredString from common.tools.util when it builds the ModifyPersonalDataReqModel for saving. It converts 100 dp to pixels with DisplayUtil.dip2px when the keyboard pushes the root view up. It sets pull-to-refresh labels with RecommendUiUtils.setRefreshLabels both in the title setup and again when the list switches to Mode.BOTH. Sibling screens do the same jobs but import ToastUtils and PrefUtils from yet other packages: common.ui.toast, common.data.prefs, app.common.util and app.data.util. MailManagerAty even uses AppUtils for the refresh labels the others get from RecommendUiUtils. The duplication is the problem, not any single call.

I'm standardising on one home for each job. ToastUtils comes from the util package. Stored values go through SharedSettings in util2, next to CommonUtils and TextLinkSpan, which this screen already uses. Dp conversion goes through ScreenUtils in app.display, which MailManagerAty already imports. Refresh labels go through RecommendUiUtils.initPullLabels. I could instead pick one of the existing PrefUtils or ToastUtils copies and point everything at it. But there are at least three of each with no clear owner, so choosing the util and util2 homes that other code already depends on gives every screen a single, predictable target. Each call site keeps the same shape: same arguments, same "uids" key, same 100 dp value, same (int) cast around the conversion. The only intended difference is where the helper comes from.

Edge cases to watch: getStoredString on SharedSettings has to return the same value for "uids" as the old PrefUtils did. If the two used different preference files, saving the organisation would quietly send empty uids, so that still needs a look. dpToPx must round or truncate the same way dip2px did, or the keyboard scroll offset shifts by a pixel. initPullLabels must set the same label text, since it is called again after the mode change to BOTH.

The same swap has to happen in AnswerDetailFragment, MailingBaseAddressAty, MailManagerAty and probably other screens, so the old duplicate packages lose their callers. A test should check three things: the save request carries the stored uids unchanged, the pull labels are present after the list turns to BOTH mode, and the keyboard-open scroll still moves the root by the pixel equivalent of 100 dp.